Services cannot get an injection component from the hand-written app graph. The app graph hands out activity-retained components, but when a service asks for its component through its entry point, the app graph does not provide one. Each service instance should get its own component tied to the app graph and to that service, so that services can be injected.

Today AppGraph implements AppControllerAware, SupportInjector and ActivityRetainedComponentManager.ActivityRetainedBuilderEntryPoint. Its builder() returns a RetainedGraph.Builder. ServiceComponentManager looks up ServiceComponentBuilderEntryPoint on the application and calls builder().service(service).build(). AppGraph cannot just add that interface, because both entry points declare a no-argument builder() with different return types, RetainedComponentBuilder and ServiceComponentBuilder. Java does not allow one class to implement both. So I rename the service entry point method to serviceBuilder() in ServiceComponentManager and implement it in AppGraph. Renaming the activity-retained side instead would touch more code for no gain.

The component itself is a new ServiceGraph that holds the AppGraph and the Service and implements SupportInjector. Service injector interfaces get added to it later. A small anonymous ServiceComponentBuilder inside AppGraph is enough: it stores the service and builds a new ServiceGraph(AppGraph.this, service). A separate named Builder class like RetainedGraph's is not worth it yet. One edge case: if build() runs before service(), the service is null. The manager always sets it first, so I do not guard it. A test should check that the manager returns a ServiceGraph whose app is this AppGraph and whose service is the one passed in, and that two services get two distinct graphs.